Across the list screens, the footer state of the load-more adapters is set with bare integers: 0 for loading, 2 for nothing more to load, and 3 for hidden. Readers have to rely on nearby comments or guess what each number means, and a wrong number is easy to miss. The calls should say which footer state they mean by name, with behaviour unchanged.

In LiveListActivity, changeMoreStatus on liveListAdapter receives literal integers. The scroll listener passes 0 before it bumps currentPage and calls getLiveList, skipping this while liveSrlt is refreshing. The success path passes 2 when a later page comes back empty, and passes 2 again after every successful load. The comments in this file and the others explain those numbers, which shows the numbers do not explain themselves. I'll swap each literal for the adapter's own named constant: LiveNewListAdapter.PULLUP_LOAD_MORE and NO_LOAD_MORE here, and the matching names on TopicCommentAdapter, PadCommentAdapter, MessageAdapter, InfoItemAdapter and KnowledgeCompleteListAdapter. That includes HIDE_MORE where 3 is used today.

The catch is that every adapter keeps its own copy of the constants. I need to check that each one defines these names, and that each value equals the literal it replaces. I'll reference the class that owns the adapter instance rather than one shared class, so a value that differs in one adapter is not silently changed. Behaviour should stay exactly as it is, including the repeated NO_LOAD_MORE call and the count-minus-one empty check. A quick test is enough: page 1, an empty later page, and a load-more scroll each still show the same footer state as before.